Route status codes such as 1800 are hard-coded as bare integers when responses are initialised for add-route and add-trip. A reader cannot tell what 1800 means. The code also has to stay consistent with the places that compare against the same value before a route is put on sale. These literals should be replaced with named, shared values so their meaning is clear and they cannot drift apart.

ResInitUtil builds AddRouteRes and AddTripRes and sets their route status to the literal 1800. The existing comment notes that addTripDate compares against the same value before listing a route. TripDateMgrBase does that comparison with its own 1800 literal, uses 1804 for a missing route, and passes "0" as the ack status. Nothing ties these copies together, and the number says nothing about its meaning. I'll point both setRouteStatus calls here at Dictionary.RouteStatus.UP_CARRIGE, which has to equal 1800. The spelling is odd, but it is the name used across the codebase, so I keep it.

The broader cleanup also covers TripDateMgrBase, which gets the same constants plus SyncStatus for ack status strings, and SyncAckHeaderUtil, which gets SyncStatus. I choose a shared dictionary over a per-file constant because the initialiser and the comparison have to agree. Behaviour must not change. A test should check that both initialised responses still report 1800. It should also check that a route already at 1800 is not re-submitted for sale after a trip is added.